After the app is paused and resumed, the game view misbehaves: textures on the current screen can go missing, because the view's pause and resume handling never reaches the underlying GL surface lifecycle. Pausing and resuming should bring the game back with its graphics intact.

Right now GameSurfaceView overrides onPause and onResume but only forwards them to GL2GameSurfaceRenderer through onSurfacePaused and onSurfaceResumed. It never calls the GLSurfaceView superclass, so the GL thread is never told about the pause or resume. The fix is to call super.onPause() and super.onResume() first, then keep notifying the renderer as before. Once the real pause happens, though, the EGL context may be torn down. That would drop the current screen's textures, and onSurfaceCreated probably does not reload them. So in the GLES 2 branch I also call setPreserveEGLContextOnPause(true) before setRenderer.

Keeping the context only helps where the device can keep it. On some devices it is still lost, so texture reloading on context recreation may still need a look in the renderer. The fallback branch, which leaves renderer null, is a concern too. The overrides cast renderer unconditionally, so they would probably fail there, though the comment suggests the activity finishes in that case. A test should pin down that after a pause/resume cycle the GL thread resumes rendering and the screen's textures still show.